When the app crashes, the crash handler logs the crash, ends the session and schedules an upload five minutes later, but that delayed upload never reaches the SDK's receiver. The alarm is built as if `FaSdkReceiver` were a service. Crash data therefore waits until the app happens to start again. The handler should wake the receiver so the upload runs. It should also build against the SDK's current package layout and session and reporter member names.

Today the handler builds a crash report and logs it as a SYSTEM entry named "FALogNameCrash", tagged with `session.id` and `reporter.getUserId()`. With uploadOnCrash off it stops there. Otherwise it ends the session and sets an alarm 300000 ms ahead. The alarm's intent targets `FaSdkReceiver` with the action "com.dorbevex.android.send", wrapped by `PendingIntent.getService` with request code 0 and FLAG_CANCEL_CURRENT. A service pending intent aimed at a receiver class will not deliver to the receiver, so the upload never fires. The fix is `getBroadcast`, not turning the upload into a service. The receiver already exists for this action, and keeping request code 0 and FLAG_CANCEL_CURRENT keeps the rule that a later crash replaces an earlier crash's alarm. I'll fix the stale "start the SDK service" comment too. I should also check that the manifest registers `FaSdkReceiver` for that action.

The rest is aligning with renames made elsewhere. `SetupChecker` now lives in `util`. The session manager's `userId` is now `sessionId`, so the reporter accessor becomes `getSessionId()`, and the session's identifier field is `sessionLocalId`. These probably break the build until they are followed here.

A test should check four things:
- after a crash, the alarm manager holds a broadcast pending intent for `FaSdkReceiver` with the send action, due about five minutes out;
- a second crash leaves only one such alarm;
- the logged entry carries the session's local id and the reporter's session id;
- with uploadOnCrash off, no alarm is set.